When an optimization trial that uses a univariate or simplex search is computed a second time in the same session with nothing changed, it correctly skips its search, but the results that follow it are wrong. The final run takes the basin's own rate of 5 mm/h, giving a Sub-1 peak near 150 m3/s instead of the optimized 180. A recompute with nothing changed should give exactly what the first compute gave: the same Optimized Params Summary values, the same objective, and the same optimized flows.

In ModelContext, when a compute is not a restart and isUpToDate() holds, the method returns true at once and the search is skipped. That skip is right, since nothing changed. What is missing is the state the search normally leaves behind: its last evaluation has applied the optimized values to the model, and the final compute depends on those. On the shortcut path nothing applies them, so the final compute probably runs with whatever the model holds, which the wrong peak suggests is the basin's own parameter.

The smallest fix is to apply the values on that shortcut path, just before returning. For each variable from getVariables(), I pass its getLastValue() to the objective function's applyValue. This copies what a finished search leaves, so the results file and the flows match the first run. I would rather not drop the up-to-date shortcut and search again. That costs a full search, and it also hides whether the skip itself is sound. The last value has to be the one the search applied last, not a best value taken from somewhere else, so I will check that getLastValue() means that for both search types.

The test runs both UNIVARIATE and SIMPLEX. Each trial is computed twice through SetOptimizationEnabledTask, with a pause of just over a second so the second compute happens at a later time. It reads the Rate results file with the execution and compute times removed and requires it to be identical both times. It also reads the Sub-1 flow from the trial's DSS file and requires a peak of about 180 after each compute.